In StandingsFragment, the response handlers for loading rounds and loading groups each collect parsed results into a local list named `arrayList`. The generic name hides what the list holds, and the two nearly identical handlers are easy to confuse when reading or changing them. The locals should get names that say what they contain (rounds in one handler, groups in the other). Behaviour must stay exactly as it is.

Both handlers follow the same pattern. Each casts `bsResponse.getData()` to a Gson `JsonArray`, re-parses it as an org.json `JSONArray`, and builds a model per element: `Round` in the first handler, `GroupsModelKt` in the second. It then checks whether the resulting list has more than zero entries before calling `updateEmptyState`. In the rounds handler that call passes `(true, false, true)` and is followed by `loadGroups()`. In the groups handler it passes `(true, false, false)`. A `JSONException` is only printed, so the list stays empty or partly filled. The local is called `arrayList` in both, which tells the reader nothing and makes the two blocks look interchangeable.

I'll rename the locals to `rounds` and `groups`, matching their element types, and update the `add` calls and the `size() > 0` checks that use them. I'm deliberately not extracting a shared helper or switching to `isEmpty()`, even though the duplication suggests it. This stays a pure rename so behaviour, including the empty-state flags and the `loadGroups()` chaining, is unchanged. Neither name should shadow a field in the fragment, but that still needs a quick look. The locals don't escape their methods, so nothing else has to change. No new test is needed. Existing behaviour, where a non-empty parse triggers the empty-state update, should remain as is.